When the app's reply to a room message contains a percent sign, the relay does not post it as written. A stray '%' can make sending fail, and "%n" turns into a line break. Replies should reach the Rocket.Chat room exactly as the app wrote them.

In ProxyBot, both sendTextResponse and sendMultilineResponse pass botResponse.raw() to String.format as the pattern, with no arguments, before chatRoom.sendMessage. The app's text is data, not a format string. A lone '%' followed by something that is not a valid conversion can throw, and sequences like "%n" are rewritten. The fix is to send raw() directly in both methods. Escaping '%' before formatting would be a roundabout alternative, and there are no arguments to format anyway. The existing comment that describes the hazard goes away with it.

For the test, I pull the post-and-wait loop out of aMessageInTheRoomIsRelayedToTheAppAndAnswered into a helper that takes the question and the expected answer. A new case has ann ask "load 50%" and expects "bot: Bearer ann asked load 50% at +01:00" in the room. This pins down that a '%' in the reply comes through unchanged rather than throwing or being mangled.